ProjectSubProjectsQuery does not build cleanly against the Apollo runtime. Its null checks, query-document minification, request-body composition and `variables()` return type point at classes from unrelated libraries (okio, kotlin, brotli, grpc). `wrapData` takes an `Operation$Data` type instead of Apollo's nested `Operation.Data`. The class also lacks the `parse(...)` and no-argument `composeRequestBody(...)` overloads that the `Operation` contract expects. The query should compile and behave like a normal Apollo query: parse responses from a source or byte string, with or without custom scalar adapters, and compose its request body with sensible defaults.

Right now the class delegates to helpers that have nothing to do with Apollo. The constructor calls `Okio.checkNotNull` for `project` and `langs`. `QUERY_DOCUMENT` is built with `ExceptionsKt.minify`. `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` forwards to `org.brotli.dec.Utils.compose`, and `variables()` is declared to return `GrpcUtil$5`. It is unclear why these names are here, but none of them is where those operations live. Apollo ships them itself: `Utils.checkNotNull`, `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose` in `com.apollographql.apollo.api.internal`. The `variables()` return type should be `Operation.Variables`, since the field it returns, `VolumeAboutQuery$Variables`, is what the runtime treats as the operation's variables. The same goes for `wrapData`: the import of `Operation$Data` names a top-level class rather than the nested `Operation.Data`. So I import `Operation` and use the nested types.

The root problem is a mismatch with the Apollo API rather than anything in the query logic. Because of that, I keep everything the class already does: the constructor arguments, the variables object built with `width` and the trailing `2`, the `CommentFragment$Mapper(24)` response mapper, `OPERATION_NAME` from `OperationNameFactory(15)`, and the query text itself. Only the helper each call goes through changes. The minified document has to stay exactly as written, because the server matches on it. I am only swapping the minifier.

Beyond the renames, `Query` via `Operation` requires parse and compose overloads that the class does not implement. I could write a response parser by hand using the mapper, but Apollo provides `SimpleOperationResponseParser.parse(source, operation, adapters)` for exactly this. I make the `BufferedSource` plus `ScalarTypeAdapters` overload the single real implementation and have the others delegate to it. The `ByteString` variant writes the bytes into a fresh okio `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. All parse variants declare `IOException`, matching the interface.

For the shorter `composeRequestBody` overloads, the defaults matter. I pass `autoPersistQueries` as false and `withQueryDocument` as true, so a plain call sends the full document rather than relying on a persisted-query hash. That keeps the simple path working against a server that has never seen the query. The three-argument version stays available for callers who want persisted queries. The no-argument version uses `ScalarTypeAdapters.DEFAULT`.

The other generated query classes in `graphql`, such as `FavoritesQuery`, `FilterProjectsQuery` and `ProjectAboutQuery`, have the same wrong helpers and need the same treatment. Doing them consistently matters, because a single leftover reference would keep the module from compiling. `VolumeAboutQuery$Variables` and `OperationNameFactory` are used here as-is, so their own signatures still need a look to confirm they fit `Operation.Variables` and `OperationName`. I should also check that any caller relying on `variables()` returning the old type compiles against the wider `Operation.Variables` type.

For tests, I want to pin down three things:
- **Null checks:** constructing with a null `project` or null `langs` throws with the messages "project == null" and "langs == null".
- **Request body:** `composeRequestBody()` produces a body that contains the minified query document and the operation name.
- **Parsing:** `parse(ByteString)` and `parse(BufferedSource)` on the same sample JSON yield equal `Response` data, proving the delegation chain and the default adapters agree.

A parse of a payload with an `errors` array is also worth checking, so those errors reach the caller instead of being dropped.